The SolverSequence wrapper in the internal layer does not yet cover every member of the public model API. The save point tag, the run and runAll variants that take a progress flag, and API members the db layer cannot carry out need handling. Calls to the missing ones should fail clearly instead of leaving the class incomplete.

SolverSequenceImplInternal wraps a dbimodel SolverSequence. It forwards arrays, strings and run commands unchanged, and it wraps returned objects through ExternalUtil.returnObject, as xmeshInfo does. The public SolverSequence interface now has more members than the wrapper supplies. Some of them map onto existing calls. getSavePointTag can read internal.getSavePoint() and return its tag, or null when there is no save point. The run(boolean), run(String, boolean) and runAll(boolean) overloads can ignore the flag and call the plain run, run(tag) and runAll. Whether progress is shown is a UI matter and does not change the model run.

The members that nothing underneath can carry out should not be written out by hand as stubs in each wrapper. I take them from the shared UnavailableApiMembers.SolverSequenceUnavailable interface, whose defaults throw FlException with an X_is_not_available message. The public SolverSequenceImpl has to get the same methods and the same interface so the two layers agree. Its version wraps getSavePointTag in the permission check and a privileged block. Tests should pin down that getSavePointTag returns null when there is no save point and returns the tag when there is one. They should also check that each overload with a flag behaves like the plain call without the flag.